The request builder's methods in the assessment-info submitter have single-letter names (b, c, n, l), so nobody can tell what each call does without looking it up. The submit of the 4S-shop request should read plainly, with names that say what each call does: add a field, add a parameter map, set the endpoint, send as POST. What gets sent and to which endpoint must not change.

Today `submitAssessInfo` builds its request through `HttpClient.fromObject(this)` and a chain of single-letter calls. Eight `b` calls add fields (model, city, dealer_id, type, register_date, mile_age, brand_id, series_id), `c` takes the map from `ApiClient.buildParams(ApiClient.TYPE_APP)`, `n` sets the path "util/Sale_shop/online_4s_shop_request_submit", and `l` sends with a `SubmitCallback`. The builder is getting descriptive names: `param`, `params`, `url`, and `post` or `get`. The dialog code switches `g` to `get` in the same sweep. So this file has to move too, or it will stop compiling once the old names are gone.

I'm only renaming, not reworking the call. The field keys, their order, the TYPE_APP params and the callback all stay exactly as they are. The one thing to get right is that `l` maps to `post`. Mixing that up would quietly change the HTTP method. A useful test captures the outgoing request and checks for POST, the same path, and the same field set as before.